When a font import through the Import Fonts wizard page fails, a new font set the page created for the chosen name stays in the in-memory configuration document. It is not saved, but it lingers and can affect a later attempt or save. A failed import should leave the document free of any font set it added. A font set that already existed beforehand must stay untouched.

Today the page looks up the font set named in mMTextConfFontSetCombo by XPath. If none exists, it creates a "font-set" element under the fonts element, sets its name, and works out a base URL from the container path. Then it calls importResources. On failure it only calls deleteProjectFontsIfCreatedAndDontUse, and the comment says outright that the in-memory changes stay. A new, empty font set is left behind in mConfigurationDocument. Anything that later writes or reuses the document could pick it up, and a retry would take the first branch and treat the stale set as existing.

I'll record whether this run created the element with a local flag set in the creation branch. On failure I remove the element from its parent only when that flag is set. A font set found through the XPath lookup must not be removed, since it predates this import. I also guard on getParentNode() being non-null so a detached element does nothing. Any font elements importResources may have added under a pre-existing set are not rolled back here. I'll update the comment to describe the new behaviour. A test should cause the import to fail with a new font set name and check the set is gone from the document. It should also fail with an existing name and check that set is still there.